Saving a message to Saved Messages builds its copy with field names that the chat message model doesn't use, and several other places that create messages have the same mismatch. Saving should again put a copy in the saved-messages room, marked as saved, with its original sender kept.

SaveMessageHandler copies the message with a new UUID and sets roomId to "SAVED_MESSAGES_LOCAL", isFavorited to true, status to "SAVED" and senderPublicId. Other code, such as fetchOnlineMessages, builds ChatMessage with chatId, senderPublicId, isMine, channel and status. So roomId is probably not a real parameter, and it is unclear whether isFavorited exists at all. The same drift shows up in the forward, comment, story-save, broadcast and direct-reply paths, and in the room-update fields: lastMessage, lastTimestamp, lastMessageIsMine and lastMessageStatus. I want every caller to use the one set of names and not add alias properties to the model, because aliases would keep two vocabularies alive.

Here I switch roomId to chatId and drop isFavorited, since status "SAVED" already marks the copy and the story-save path uses only that. Passing senderPublicId again is redundant, but it is harmless. Everything else carries over from the original, including isMine. A test should check that the saved copy has a fresh id, chatId "SAVED_MESSAGES_LOCAL", status "SAVED" and the same sender, and that the original message is unchanged.